When adding a user, a few server failures leave the screen in a bad state. If the token refresh request is itself rejected with 2003 or 2004, the screen tries to refresh again. After error 2010 the progress dialog is never closed. A response with a missing field only logs a stack trace and leaves the dialog spinning. Every failure should close the dialog and tell the user what went wrong.

In the failure branch of the response handler, a 2003 or 2004 error calls refreshToken() whenever tokenRefreshed is false. That also happens when the failing call is the refresh itself. Since tokenRefreshed is set only when a refresh succeeds, a rejected refresh can start another refresh, probably over and over. Other screens treat request id 3 as the refresh, so I will skip refreshToken() when apiCount is 3. The 2010 path calls finish() first. After that, isFinishing() is true, so the guard skips progressDialog.cancel() and the dialog stays attached to a closing activity. I could cancel it explicitly before finish(), the way OTPActivity does. Dropping isFinishing() from the guard and keeping only the isDestroyed() check fixes every path at once and matches the other screens.

In the JSONException catch, the code only prints the stack trace. The dialog stays open and the user gets no feedback. I will call onError(e.getMessage()) there. I still need to check that onError tolerates a dialog that is already cancelled, because a missing errorMsg throws after cancel() has already run. I should also update the comments. A test should pin down three things: a 2003 failure on the refresh request starts no further refresh, a 2010 failure closes the dialog, and a response missing "result" reaches onError.